In MyUserNameUpdateCallback, the field holding the constructor's second argument is named val$name, though the parameter is `type`. The name is misleading and its doc comment repeats it. It should be named after what it holds, with no change in behaviour.

Right now the constructor takes info, type and value and stores type in a field called val$name. On success, when the response content is Boolean.TRUE, it passes val$name and value to info.onInfoUpdated. The `$` form is unclear, and "name" suggests a user name rather than the type key that is actually stored. Anyone reading the success path has to trace back to the constructor to learn what is being reported. I'm renaming the field to type so it matches the parameter. I'm not renaming the parameter to fit the field, because type is the more accurate word and the call order (type, then value) stays the same.

The field is package-private, so other classes in the package could reference val$name. I still need to grep for that before renaming. The doc comment about argument order also has to use the new name. Behaviour is unchanged. A test only needs to confirm that a TRUE response forwards the constructor's second and third arguments to onInfoUpdated in that order, and that any other content skips the call, with success returning false either way.